An account's logo badge shows only the first letter of the account's label, and it carries no description. Screen readers and UI tests that read content descriptions therefore get just a lone letter. The badge should be described by the account's full label.

Right now providerLogo in Texts builds its modifier from SizeElement and a circular BackgroundElement in the accent colour. Inside that badge it draws a Text holding account.label.take(1). Nothing on the badge says which account it stands for, so assistive services and the view-tree walks in tests only find a single character. I want a content description on the badge itself. I'll put a semantics block that sets SemanticsProperties.setContentDescription to account.label at the front of the modifier chain, before size and background. That way the description belongs to the whole badge and not to the inner letter. I pass false for mergeDescendants so the modifier only adds the description and does not change how the inner Text's own semantics are grouped.

I am not replacing the initial with the full label. The visual design stays as it is. The first-letter text and the sizing are untouched. A test should check that the account's full label shows up among the content descriptions on the main screen wherever a logo is drawn.